The profile settings screen for changing the protect code cannot be opened with its dependencies in place. Its fragment is not registered for Android injection and its view model is unknown to the factory. The screen must launch and work like the other profile screens.

The app component's module list currently covers the confirm dialog, date picker, order status and payment check bottom sheets, and the welcome activity subcomponents, plus InjectorsModule and ViewModelModule. Nothing in it reaches the change-protect-code screen. That screen's fragment therefore has no injector. Its view model also has no entry in the multibound ViewModel map, so the factory probably fails when the fragment asks for it. I'm taking the same route the existing screens with their own subcomponents take: import ChangeProtectCodeFragmentSubcomponent and add its Bind module to the component's modules list. The alternative would be relying only on a plain @ContributesAndroidInjector entry.

Several other files change with this. ChangeProtectCodeViewModel needs an @IntoMap @ViewModelKey binding in ViewModelModule. InjectorsModule gains contributors for ChangeProtectCodeFragment2 and ShowErrorMessageFragment. I still need to check that the subcomponent and ChangeProtectCodeFragment2 don't end up providing an injector for the same fragment class, because Dagger would reject a duplicate map key. A test or build check should pin down that the graph compiles and that opening the screen injects the fragment and resolves its view model.